The live score list reads as if it showed football: it filters by a "team id", labels each match with a home team, away team, referee and stadium, shows the right-hand names only when a match is "finished", and calls the set scores "players". The data is actually a racket-sport match: it has a day, a home player and partner, an away player and partner, a singles/doubles flag, a list of sets and an optional stats block. The misleading names make this screen and the stats screen hard to maintain. Please rename everything to match what the data means, without changing how anything looks or behaves.

Right now `LiveScoreList` takes a `teamId` and keeps every match whose `getMatchId()` equals it. That value is the first int `MatchRecord.readData` reads, and the list uses it to group matches, so it works as a day number, not a team or match identifier. Each match gets four labels, from `getHomeTeam`/`getAwayTeam` and then `getReferee`/`getStadium`, and those are drawn at the top-left, top-right, bottom-left and bottom-right of the row. The two right-hand labels and their pictures appear only when `isFinished()` is true. A finished match would not hide its names, so that flag is really singles versus doubles. For the selected row, `getPlayers()` is iterated and each element is cast to `SetResult`, so it holds sets. FIRE opens `StatsScreen` only when `getFirstEvent()` is non-null, and that is really "this match has a stats block". `drawTeamLogo` draws `player.getPlayerRecord()` through `CachedImage`, which is a player's photo.

None of this is a bug. The wrong names are the problem. Someone reading `stats.getReferee()` next to a drawing routine will reason about the wrong thing. Locals such as `metric`, `metric2`, `metric3` and `n` hide that they are the x position, the home and away score rows, and the set column.

I'm renaming rather than adding comments. The comment about four labels per match already exists and still leaves `getStadium()` unexplained. The names have to be correct at their source in `MatchRecord`, so the fields and getters there change as well. The read order in `readData` must stay exactly as it is: same ints, boolean and UTF reads, in the same positions. Only the variables they land in get new names.

The main thing to guard is the label order. The paint loop indexes `labels` by `i << 2` plus 0 to 3. So home player and home partner must still be added first, then away player and away partner. These map one-to-one onto the old home team, away team, referee and stadium fields, so the order is unchanged. The photo corners have to follow the same mapping, and the right-hand pair stays gated by the doubles flag. For singles the partners are probably unset, so `addTeamLabels` presumably already copes with a missing partner. That is existing behaviour, but I'll take a look. The digit drawing, including the `>= 10` split and the index-20 placeholder for -1, should only have its variables renamed.

Other places need to change too. `StatsScreen` uses the same getters, and its `imageWidth`/`imageHeight` fields are swapped relative to what they hold. Metric 17 is the width and 18 the height, as in `drawTeamLogo`. So I'll fix the names there and keep the `CachedImage` arguments numerically identical. `ProfileScreen` calls its `Player` "tournament" and its photo "header", which needs the same treatment. The `Player` photo getter and the stats accessors used by `StatsScreen2` are also renamed, and every other caller of the old names still needs checking. Callers that construct `LiveScoreList` pass the day positionally, so they probably need no change beyond a look.

A test should confirm that behaviour is unchanged. The list should hold only the matches for the requested day. It should build four labels per match in home/partner/away/partner order. It should draw the right-hand labels and photos only for doubles. FIRE should push the stats screen only when a stats block exists. Decoding a fixed byte stream should give the same field values as before.